The token refresh in the authentication interceptor posts to a hard-coded backend address, and the other service calls are written the same way with assorted hosts. This makes environments inconsistent. The retry after a refresh can also fail under OkHttp 4 because the first response stays open. The refresh should use the shared endpoint configuration and the retry should work reliably.

On a 401, 402 or 403, the interceptor logs the code and calls refreshToken(). If that succeeds, it resets the auth header and calls chain.proceed again on the same builder. The first response is never closed before that second call. OkHttp 4 refuses a new request while the previous body is still open, so the retry throws instead of returning a result. The fix is to close the original response inside the refreshToken() branch, right before the header is rebuilt and the request is resent. When the refresh fails, the response is still needed, so it must stay open on that path.

refreshToken() builds its POST against a literal URL string. The call sites elsewhere are moving to EndPoint constants, so I'll point the refresh at RequestHelper.resolve(EndPoint.REFRESH_TOKEN). That way it goes through the same base-URL resolution as everything else and doesn't keep a separate constant. This needs the EndPoint import. I still need to confirm that resolve returns a full URL string that Request.Builder.url accepts. A test should pin down two things: a 401 followed by a successful refresh retries exactly once and returns the new response, and the refresh request is sent to the resolved endpoint.